When a user taps an item in the time-limited free detail list, the music player sometimes starts on the wrong track. The list mixes playable and non-playable items, but the player gets the list position, not the playable queue position. The tapped track should play.

The method builds musicList by walking the resource list and keeping only the playable items: MV or STORY whose function is LISTEN. It then hands the player `index`, which is the tapped item's position in the full list. Any non-playable item before the tapped one shifts the queue, so the index points at a later track. If enough items are skipped, it can even point past the end of musicList. The fix is to turn the list position into a queue position. I count how many playable items come before `index` in the same loop that builds musicList, and pass that count instead.

I keep the count in that loop so it uses exactly the same isPlay rule, which the comment already says must match itemClick. A second pass or a separate filter could drift from that rule. A test should use a list like [non-playable, playable, non-playable, playable]. Tapping the last item must start the player at queue index 1. With no non-playable items, the queue index must equal the list index.